The cached area tree for the user's area lives as mutable state on the area map helper object, which otherwise holds map-drawing constants and utilities. The repository and preview screen reach into that helper just to read or write the cache. Shared cached state should sit on its own, separate from drawing helpers, so its purpose and users are clear.

Right now AreaMapRepo.loadAreaData checks whether the requested id matches AreaUtils.getSelectedArea()'s code and whether AreaMapHelper.currentArea is set. If both hold, it publishes that cached value to areaInfoSource and returns early. Otherwise it calls service.getAreaData(id), and on success it stores the entity back into AreaMapHelper.currentArea. AreaMapPreviewActivity also skips its load when that field is non-null. So the helper, which is mostly map bounds and drawable helpers, is also the holder of a process-wide cache, and it has an odd `instance` getter that just returns itself.

I'm moving the field into a small dedicated object, AreaMapCache, in the same ui.areaMap package, with a doc comment saying what it holds. I'm not wrapping it in the repo, because the activity reads it directly. The repo then swaps its import and three references, the preview activity switches too, and the pointless `instance` accessor goes. Other callers of AreaMapHelper.currentArea or `.instance` still need a search, since they would no longer compile. Behaviour stays the same, so a test should check that a matching id with a populated cache returns it without a service call, and that a successful fetch fills the cache.